The device-picker dialog in VideoPlayActivity still wraps its findViewById lookups in explicit casts to RecyclerView, ImageView and ProgressBar. These casts are redundant, and lint flags them. They should go, as part of a project-wide cleanup of redundant casts, without changing behaviour.

When the device dialog opens, the code gets the custom view from mDialog and looks up device_rv, refresh_iv and refresh_pb. Each lookup result is cast by hand. Because findViewById is generic on current SDK levels, the return type is inferred from whatever it is assigned to: the local RecyclerView rv and the refreshIv and refreshPb fields. So the casts add nothing but noise and a lint warning. Other activities and the ButterKnife binders are getting the same treatment, dropping casts around findViewById, castView and the View passed to setOnClickListener.

I'll simply delete the casts. Changing the declared types or moving to view binding would be a larger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

The one thing to confirm is that compileSdk is high enough for the generic signature, since otherwise this won't compile. A build, plus opening the dialog once to check the list and refresh controls, should be enough.